The emitter and loader blocks passed to `flow` and `onStart` in the search transformer are still built with a trailing `null` argument. That argument means nothing to readers. The blocks should be constructed from their captured values alone, matching how the other action handlers build their flow blocks.

Right now `SearchStateEmitter`, `SearchResultsLoader`, `SearchProgressEmitter` and `SearchErrorEmitter` each take a final `null` after the values they capture. That `null` looks like a leftover continuation slot. It makes these suspend blocks read as though they still need outside wiring, when `FlowKt.flow` and `onStart` only need a suspend function object. The Kotlin `SearchDebounceEmitter` is now a `suspend (FlowCollector) -> Unit`. I'm giving these search blocks the same shape, so their constructors keep only the captured state, handler and event.

I'm not touching `StateFlowLambda` or `ObserveStepCountLambda`, which take `null` plus an int selector. `SearchResultCollector` still takes `null` here, and it probably needs a look to see whether it should lose it too. The other handlers (verification, countries, artist, detail) get the same treatment, so the block classes and every call site have to agree. A test should check that the flow shapes are unchanged. `ClearSearch` should still surface its error to the collector with no catch, and the `KeywordSearch` progress emission should still come before results.